The input-checking helper for product prices and amounts works, but it is hard to read and maintain. It converts the typed string through a boxed Double only to unbox it again. Its dialog helpers use vague names like localStringBuilder and localBuilder. The price formatter passes a bare rounding-mode number, so readers have to rely on a comment to know what it means. I want the helper cleaned up so its intent is clear from the code itself. Every message, rounding result, threshold and dialog it produces should stay exactly the same.

Today the range check compares a typed value against priceMaxValue when type is 1, and against DEFAULT_MAX_VALUE otherwise. It gets the number with Double.valueOf(value).doubleValue(), which builds a Double object and then unboxes it. Double.parseDouble(value) yields the same primitive double directly. It parses the same input and throws NumberFormatException in the same cases. So the comparison, the strict greater-than and the error text built from productName and title all behave as before.

In showNoneDialog and showDialog, the names localStringBuilder and localBuilder say nothing about what the objects hold. I'll rename them to message and builder. The content does not change. The optional productName prefix with "的", the "不能为空" suffix, the title being set only when it is non-null and non-empty, the confirm button and the alert icon all stay put. Both are method-local variables, so renaming them touches nothing outside those methods.

getPriceString calls setScale(2, 4), and only the comment explains that 4 means half-up. Mode 4 is BigDecimal.ROUND_HALF_UP, so naming the constant is an exact swap. I considered RoundingMode.HALF_UP, which is the more modern API. I'll stay with the int constant, because it matches the existing overload and keeps the call's form. The BigDecimal(double) constructor keeps the double's exact binary value, and I am not changing that. Switching to BigDecimal.valueOf could change how some values round, and that is outside a pure cleanup. The comment can stay as it is.

Nothing else in the class or its callers should need to change, since no signatures move. A test should confirm three things. getPriceString still gives two-decimal half-up output for a few representative values. The over-limit check still fires only above each cap, not at the cap. showNoneDialog builds the same message with and without productName.